The GB decoders and the NB handler compare data-type codes against bare numbers such as 0x85, 0, 1 and 24. Readers have to guess what each number means, and a typo would pass unnoticed. The codes should be referred to by meaningful, shared names so the protocol is readable and consistent.

Right now `PartUnitStatusDataInfoGB.decode` rejects input with `dataType != 0x85`. Its Javadoc calls this code GET_PART_STATUS_CMD, which does not say what the value actually is. The same kind of magic number drives the switch in `SimpleNbHandler`, with cases 0 through 5, 24, and more. I want one place that defines these codes, a `DataTypeE` holder in the consts package next to `JsonTypeE`. Here the check becomes `DataTypeE.PART_STATUS_EXTENSION`, and I'm updating the doc comment to use the same name so the two agree.

Switch cases must be compile-time constants, so these need to be `static final int` fields and not an enum's values. That also keeps the `!=` comparison here a plain int comparison. The logic must not change. PART_STATUS_EXTENSION has to stay exactly 0x85, and REGISTER, SYSTEM_STATUS, PART_UNIT_STATUS and the others have to keep their old numbers. A test should feed `decode` a dataType of 0x85 and one other value and confirm it returns false only for the other. The handler's dispatch for types 0, 1, 2 and 24 should still produce the same JsonTypeE values.